Every Playlist object that gets loaded (for example, each call to the DAO's getPlaylists) subscribes itself to the default EventBus and stays registered until finalized. Because the bus holds it strongly, it is never collected, so loaded playlists pile up in memory. Playlists nobody references should be garbage collected. Playlists that are still held must keep receiving item-change updates.

Right now Playlist calls EventBus.getDefault().register(this) in init and only unregisters in finalize(). That is circular. The bus keeps a strong reference to every subscriber, so the playlist is always reachable and finalize never runs. Each playlist the DAO loads therefore leaks for the life of the process. A playlist that is still in use does need the subscription, though. onPlaylistItemsDidChange filters events by persistentId and updates that playlist's items.

My fix is to register a small separate subscriber, a nested ItemsListener holding a WeakReference to the playlist, which forwards to onPlaylistItemsDidChange when the referent is still alive. Then the bus keeps only the listener alive, and once the playlist becomes unreachable it can be collected. finalize unregisters the listener, so dead listeners don't pile up. Requiring callers to unregister explicitly would be fragile, because playlists are created all over, including inside the DAO. There is an edge case: between collection and finalization, events reach the listener and the weak get() returns null, so they are simply ignored. The listener must be a static nested class, not an inner one, or it would capture the playlist strongly. The class doc comment needs updating too. The test should load a playlist, drop it, and wait until the weak ref clears under System.gc(). It should then add a track to a playlist that is still held and check that its items reflect the change.